The stream's two-ad half-card layout still finds its child views through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it. This view should keep working as it does now without depending on synthetics, matching the other ad body views being migrated.

StreamTwoAdsBody inflates stream_two_ads_body into itself with attachToRoot set to true. It then reaches native_ad1, display_ad1, native_ad2 and display_ad2 through the kotlinx synthetic import. Once that import goes away, those names stop resolving, so every use later in the class needs a replacement. I don't want to rename each use. Instead I'll declare private properties with the same snake_case names and have each getter call findViewById on the matching R.id. The body then stays as it is. This is the same approach I'm taking in the native ad bodies, so the migration stays uniform across the classes.

I type them as ViewGroup because they are containers for ads. I still need to check the layout to be sure each one really is a ViewGroup, since a wrong type would fail at runtime. Because the getters look the view up on every access instead of caching it, they behave correctly after children are swapped out, but not if they are called before inflation, when findViewById returns null. A test should inflate the view and confirm that all four containers resolve to non-null views and still accept ad content.